Tidy up the stamp-result handling in MenuActivity without changing how it behaves. The success check compares a boolean against true, the error toast copies the message into a needless final local, and the API-failure dialog builds its arguments in a variable oddly named args2. Cleaning these up makes the code easier to read and maintain while stamping, error toasts and the failure dialog keep working exactly as they do now.

In result, the success branch tests "000".equals(code) == true. Since equals already returns a primitive boolean, the comparison adds nothing, and dropping it keeps the same outcome for every code, including null. In the error path, msg is copied into a final local named result and only passed to Toast.makeText. The copy is probably left over from an earlier anonymous-class capture. Nothing later in the lines I'm changing reads result. I still need to check that the FrameLayout wrapper initializer and the detach handling below don't reference it. If they capture msg instead, msg has to be effectively final there, and I'll confirm that before removing the copy.

In apiFail, the Bundle is called args2 even though there is no other bundle in the method. Renaming it to args is a purely local change. The message text, StampNgFragment, the FragmentManager from getSupportFragmentManager and the empty tag all stay as they are. No other file is touched. Because nothing should change in behaviour, a test only needs to confirm that "000" still records the stamp totals, that a non-success code still shows the toast with its message, and that apiFail still shows the NG dialog with the same message.